The client group API still depends on the old SocialApi entry point and on helpers under the app.task package, while the other client APIs are moving to one shared server API class and to the new homes for AsyncTask2 and Logger. Group listing should use the same shared pieces, with no change in behaviour.

Today GroupApi imports app.api2.SocialApi, and listing groups calls SocialApi.queryClientGroups with the token, the clientId and the filter's string form. It also imports AsyncTask2 and Logger from app.task. The server calls are being gathered into ServerApi, which VideoRequests already uses and GroupApi2 is moving to from ApiClient. AsyncTask2 now lives in app.util and Logger in app.device.net. CategoryApi, CommentApi, AudioApi and SocialKit are moving the same way, so this class would be left pointing at the old names. I could keep a SocialApi wrapper that forwards to ServerApi, but then the same endpoints would answer to two names. Pointing the imports and the call straight at the new locations is simpler.

The behaviour should not change. clientId is still passed through without a null check, and a failed result is still logged through Logger.error with the same message before returning. I still need to confirm three things: that ServerApi.queryClientGroups takes the same three String arguments and returns ApiResult<String>, that app.device.net.Logger has an error(tag, message) method, and that every other AsyncTask2 and Logger use in this file resolves under the new packages. A test should check that listGroups forwards the filter string and clientId unchanged, and that a failed server result passes its error back.